The create lesson plan screen has three rough edges. First, when loading classes or submitting the plan fails at the network level, the loading dialog closes and nothing else happens, so the user gets no feedback. Second, after a subject is picked, an earlier class selection stays in place, so the user can submit a class that does not belong to the new subject. Third, an attached PDF is sometimes truncated or left empty because the file is not read fully. I want clear error feedback, the class choice cleared on a subject change, and complete PDF attachments.

Both Retrofit calls in this activity, the one returning MyClassModel and the one returning CreateWeeklyPlanResponse, only call hideLoadingDialog() in onFailure. The user sees the spinner vanish with nothing to explain it. The activity already has showSnackBar and Constant.server_error, which are probably used for other server errors, so I'll call showSnackBar(context, Constant.server_error) after hiding the dialog in both callbacks. That keeps the message consistent with the rest of the screen.

In the subject picker handler, picking a subject updates ctvSelectSubject and sub_id and then refetches classes, and the comment there says this replaces classesArrayList. But classIds and the ctvSelectClass label are left as they were, so a stale class can ride along with the new subject. I'll reset classIds to an empty string and set ctvSelectClass back to R.string.select_class before the fetch. This should happen whether or not the network is available, so the UI never shows a class from the old list. The submit path probably already rejects an empty classIds, but I still need to check that.

The PDF path sizes its buffer with iStream.available() and then does a single read(). Neither call promises the whole content stream. available() is only an estimate and can be zero for content URIs, and read() may return fewer bytes than asked. That explains the truncated or empty uploads. Instead of looping on available(), I'll add a small helper that reads in chunks into a ByteArrayOutputStream until read returns -1. I'll also close the stream in a finally block, which the current code doesn't do. A test should feed a stream whose available() returns 0, or one that returns short reads, and check that BYTE_ARRAY matches the full file. It should also check that switching subjects clears the class label and classIds.